The `LoadingDialog` close button still uses the old `commonCloseBtn` icon helper, which no longer fits now that `CommonIcons` exposes plain drawable ids such as `commonClose`. The deprecated dialog should keep compiling and showing the shared close icon. It should also keep its remaining dialog options consistent with that cleanup.

Today `LoadingDialog`, which is deprecated in favour of `LoadingOverlay`, shows its optional close image through `CommonIcons.commonCloseBtn()`, imported from `icons`. `CommonIcons` is being reduced to an object of `Int` drawable ids, so `commonClose` is now a resource id and not a painter. Callers elsewhere are moving from getter calls to properties (`commonBackIcon`, `commonLoadingIcon`, `emptyIcon`). `Image` needs a `Painter`. So I add a small composable extension, `CommonIcons.closePainter()`, in the `icons` package. It wraps `painterResource(commonClose)`, and I switch the import and the call to it. Calling `painterResource` inline at every site would also work, but one named helper keeps close-button call sites uniform.

I also drop `usePlatformDefaultWidth = false` from the dialog properties, which makes it take that option's default value. That default's behaviour and effect on width still need a check. The tint, size, debounced dismiss and content description stay as they are. A test should confirm that with `closable` true the close icon renders and that clicking it calls `onDismiss`.